The intro slides appear only on the very first launch. After that, a signed-out user goes straight to the splash screen, even though they never signed in. We want a signed-out user to see the onboarding slides on every launch until they sign in. Only a signed-in user should skip the slides and go to the splash screen.

Right now IntroViewModel sets its LiveData from two things. One is the "intro_seen" flag in SharedPreferences, the other is authRepository.isLoggedIn(). Then it writes "intro_seen" as true right away. So the second build of Intro_Activity always skips the slides, whether or not anyone signed in. The fix is to drop the preference completely and base the decision only on isLoggedIn(). I considered keeping the flag and resetting it on sign-out, but that would still be a second source of truth beside the auth state. With the SharedPreferences dependency gone, the constructor takes only AuthRepository. The Koin `viewModel { IntroViewModel(get(), get()) }` binding has to drop one `get()`. I'm also renaming the field to signedIn and updating the observer in Intro_Activity. The old "intro_seen" key may still be stored on upgraded installs. It becomes harmless, because nothing reads it anymore.

The test should check three things. A fresh launch shows the slides, with no started activity and three indicator dots. A second launch while still signed out shows the slides again. After signIn(KNOWN_MOBILE), a launch starts Splash_Activity and finishes the intro.